The counts of rules still to debug go wrong when answers change. If a node answered RIGHT is re-answered WRONG, the rule totals shown on it and on its ancestors become too high. Giving RIGHT or TRUSTED can also drop a rule from an ancestor's set while another undebugged node under that ancestor still uses it. The fix should keep each node's set of undebugged rules, and its undebugged node count, exactly consistent with what lies beneath it after any answer, any taking back, or any replacement. The same values should be stored for the node and for every ancestor.

Right now setNodeShortCutState takes back the old answer and gives the new one through cambiarEstado. Each call walks from the node up through buscarPadre and applies a delta to every ancestor. For RIGHT and TRUSTED that delta is the subtree's node count and its rule list: getNumeroNodosSubArbolSinDepurar and getRulesSinDepurar when giving, getNumeroNodosSubArbol and getRules when taking back. For any other answer it is one node and an empty rule list. Each ancestor gets restarNumeroNodosSinDepurar together with quitarRulesSinDepurar, or the sum and add pair. It is stored right then, and the node itself is stored later by the caller.

The node counts are additive, so deltas work for them. Rules are a set, not a count, so deltas fail. When the subtree of a is debugged, quitarRulesSinDepurar takes b away from main even though the b under d is still undebugged. Taking RIGHT back adds every rule in getRules, including a's own, even though a is about to be answered WRONG and is debugged. The test pins this down. After RIGHT on node 2 and WRONG on node 5, re-answering node 2 as WRONG should leave "4/3", but the delta approach gives "4/5". No order of add and remove on a set can repair this, because the set doesn't record how many nodes still back each rule.

So for rules I want a recomputation, not a delta. A node's undebugged rules are its own rule if it is not debugged, joined by Rule.unionRules with the rulesSinDepurar of each of its children. I'll do that in a small helper, recalcularRulesSinDepurar. It clears the stored set and refills it through the existing quitarRulesSinDepurar and anyadirRulesSinDepurar. I'll run it on the node and then on each ancestor going upward, so each parent sees its child's already-corrected set. This has to happen after nodo.setEstado, so that getDepurado reflects the new answer. I still need to check that the children of a node whose subtree was just debugged or restored carry the right sets, either through cambiarEstadoDescendientesCargados and actualizarDepuradosSubReglasNodos or through what buscarNodo loads.

Node counts can keep a delta, but I'd rather measure it once. cambiarEstado then only adjusts the node itself. For RIGHT or TRUSTED it subtracts the whole undebugged subtree when giving and adds getNumeroNodosSubArbol back when taking back, and otherwise it moves by one. setNodeShortCutState reads getNumeroNodosSubArbolSinDepurar before and after and passes the net difference up the ancestors. A positive difference goes through sumarNumeroNodosSinDepurar, and anything else goes through restarNumeroNodosSinDepurar with the negated value, which is zero when nothing changed. This also means each ancestor is stored once per answer instead of twice, and the node is stored inside the same loop rather than separately.

Edge cases. If the new state equals the old one, nothing happens, as before. If the node has no rule, the rule counters are skipped and the recomputation simply adds no own rule. The root ends the loop when buscarPadre returns null. Loading every child through buscarNodo on each level of the path costs some reads, and that is probably acceptable for one answer at a time. The javadocs of setNodeShortCutState and cambiarEstado need rewording, since cambiarEstado no longer touches ancestors or rule sets.

The test should fix the sequence already in the suite and its comment. Answer RIGHT on a and WRONG on d, then check that main and the b under d remain. Then replace a's answer with WRONG and expect "4/3" on node 1. The rule counters for Prueba.a() should move from RIGHT to WRONG, and node 3 should be back to NORMAL in the stored rows.